Batch importing printers via /device-manage/batch-import fails for spreadsheets saved as .xlsx. The upload check already accepts both .xls and .xlsx, and the error text tells users to upload either format. But only old-style .xls files actually parse. Users who save from a modern Excel get a failure. Importing from .xlsx should work the same as from .xls.

The import handlers in OpmController open the uploaded file with new HSSFWorkbook(is). HSSF only understands the binary .xls format, so an .xlsx file passes the extension check and then fails when parsed. The obvious fix would be to branch on the extension and pick HSSFWorkbook or XSSFWorkbook. I'd rather call WorkbookFactory.create(is), which detects the format from the content. That way a misnamed file still opens, and one call site covers both formats. Both import paths use the same HSSF construction, so both should switch. It's probably worth checking that the XSSF classes are on the runtime classpath. While I'm in the controller, the batch import should answer "未上传文件" when getUploadFile returns null, rather than failing on file.getName(). The template download should close its stream in a finally block. URLEncoder.encode should get an explicit "UTF-8" charset.

For the test, OpmRoutesTest already covers .xls imports, the empty-file message and the .csv rejection. I'll add a case that builds an XSSFWorkbook in memory with the header "打印机名称" and one data row "R xlsx". It will upload that as printers.xlsx, assert successCount is 1, and confirm one t_opm_printer row with that name exists. That pins down that .xlsx content really goes through the parser, not just the extension check.